In the prayer to-do entry screen, the click handlers for the start and end date and time fields, and for the YouTube URL prompt, name their callback parameters inconsistently and without meaning: date_t1/date_t2, s/s1, d1/d2, t1/t2, and s/s1 again for the URL. It is hard to tell which value is the previous text and which is the user's pick, which makes the copy-start-to-end rule and the change-tracking logic easy to misread. I want the parameters renamed so the roles are obvious and consistent across all four pickers, with no change in behaviour.

Today each picker in the click handler calls DateUtils.pickDate or DateUtils.pickTime with the current field text and a two-argument callback. Inside, the code compares the two arguments. If they differ, it sets isContentChanged. For the start fields on a new record (RECORD_ID == 0), it copies the second argument into the matching end field unless that end field carries the "1" tag. For the end fields, it marks toDo.reminder.changed, clears toDo.reminder.reminded and sets the "1" tag. In every case the field's own text is then set to the second argument. So the second argument is plainly the picked value, and the first is probably the value the picker started from. I should still check DateUtils to confirm that order before I commit to names.

The trouble is purely readability. The four lambdas use four naming schemes, and s/s1 shadows nothing here but reads like throwaway names. The edPrayerFile branch also declares a local s and then a lambda parameter s1, which makes the URL flow look like string juggling. Someone editing the copy rule could easily swap the arguments.

I'll name the pair earlier and selected in all four pickers, so that the comparison reads as "did the user change it" and the assignments read as "put the selection here". For the URL dialog I'll rename the local to currentText and the lambda parameter to url, since that is what DialogInput.showString hands back for this prompt. I considered changing the DateUtils callback interface itself to give the parameters named roles. That would touch other callers, though, and what's wanted here is local clarity, so I'm leaving the signature alone.

The edge cases are about not changing behaviour. The condition !earlier.equals(selected) must keep the same operands in the same order. The RECORD_ID and tag checks stay as they are. Every setText and setTag must still receive the picked value, not the earlier one. I need to make sure the new names don't collide with any field or local in scope. "selected" and "url" are probably free inside this method, but I'll check the surrounding class for members with those names. The URL branch must keep passing "" when currentText does not start with "http".

Nothing else needs to change, since these are lambda parameter and local variable names only. The comments about the "1" tag still describe the logic correctly.

A test is mostly regression. On a new record, picking a start date that differs from the current one should set isContentChanged and copy the date to edEndDate until the end date has been picked. Picking the same date should change neither. The same checks apply to time. Picking an end date or time should set the tag and reset the reminder flags. Entering a URL should set both the text and the tag of edPrayerFile.